The Pro scan screen still references helpers by names that no longer match the rest of the app. It imports StatusBarHelper from the com.gpaddy.ui package and reads the shared font as PaddyApplication.typeface. Across the app these references are being consolidated: one helper package, one name for the regular font. This screen needs to follow the same conventions so it builds alongside the other screens and renders its labels in the same regular font.

The scan screen imports StatusBarHelper from com.gpaddy.ui. Other screens pull it from com.gpaddy.util or already from ui, and the consolidated location is com.gpaddy.helper. The same screen gives its seven labels the font from PaddyApplication.typeface. Other screens call the same font appTypeface, and the shared name going forward is FONT_REGULAR. Mismatched names like these probably stop the build once the old ones go away, so this file has to move in step with the others. I will switch the import to com.gpaddy.helper.StatusBarHelper and point every setTypeface call on this screen at PaddyApplication.FONT_REGULAR. That covers the elapsed title, scanned app, elapsed, scanned, virus detected title, virus count and stop scan texts.

Sibling screens also rename StatusBarHelper.tintStatusBar to setStatusBarColor. This file's call site still needs a look to confirm whether it calls the helper and needs the same rename. Keeping old aliases in PaddyApplication would avoid touching every caller, but it leaves several names for one font, which is the confusion this work removes. There is no behaviour to test beyond compiling. A quick check that the scan screen opens after PaddyApplication.init has run and shows its labels in the regular font is enough. The main activity's comment already notes that init must run before views read the font.